Fragments and bottom sheets each repeat the same Dagger injection setup, and there are two near-identical injecting fragment bases. The form text watcher also commits on every keystroke. I want one shared injecting base for both screen kinds, and edits committed only once typing pauses.

The warning bottom sheet implements HasAndroidInjector itself. It holds a DispatchingAndroidInjector and calls AndroidSupportInjection.inject in onAttach. The fragment side has both BaseFragment and BaseMvpFragment, each with an androidInjector member that FragmentInjectionHelper sets. I am folding these into one injecting fragment base and one bottom-sheet base. The shared type-alias file is where these bases refer to library types, so it gets aliases for MvpAppCompatFragment, HasAndroidInjector, AndroidSupportInjection, and PublishSubject. The subject probably feeds the debounced typing-pause watcher. It replaces CommitTextWatcher, and callers now release it with dispose() instead of cancel().

The risky part is reusing the name BaseFragment as an alias for plain MvpAppCompatFragment. Any screen that still imports unnamed.BaseFragment would compile but would no longer be injected, so its @Inject fields would stay uninitialised. I still need to check every user. The ones I know of now import InjectableFragment, some under the alias BaseFragment. HasAndroidInjector gets two aliases, InjectorHolder and HasInjector; I should check whether both are needed. Tests should confirm that injection happens before the presenter is provided, for both bases. They should also confirm the watcher commits once after a pause and never after dispose.